The default-launcher prompts are not connected. The settings screen's default-launcher onboarding is given an empty cache spec, so its state never reaches the preferences. The home screen never tells users that the launcher is no longer their default. The keep-default reminder is never asked for. Users who lose the default should see a notice on the home screen when the launcher has not been default for over a day. Within that first day they should be asked for the home role instead. Both prompts should share one stored state.

Today the settings holder builds `DefaultLauncherOnboarding` with `object : CacheSpec {}`. Nothing it records is kept, and the graph builds nothing else for these prompts. `HomeInitJob` is about to ask Koin for a `DefaultLauncherNotice` with `parametersOf(activity)` before it updates the last-set-as-default date. Without a definition that takes an `Activity`, that lookup fails on home start-up.

I'll register one `SharedPreferencesCacheSpec` over the default shared preferences as a single. The settings onboarding and the reminder then read and write the same state, rather than each getting a fresh spec. `DialogDisplayerImpl` is also a single, shared by the reminder and the notice. The reminder is created at start, so it exists without anyone requesting it. Its scope uses a `SupervisorJob` on `Dispatchers.Main`, so one failed job doesn't cancel the rest. It dispatches `CONFIRM_DEFAULT_LAUNCHER_REMINDER` once when made. The notice has to be a factory keyed on the activity, not a single, because it holds an activity, its preferences and its views. A single would outlive and leak the first home screen. For its view I take `android.R.id.content` and fall back to the decor view when that is missing. It posts through a `DialogPoster` on the existing `dialogState` value, so the home screen's dialog handling stays the one path.

The ordering matters: the notice must see the old date. `HomeInitJob` launches it undispatched, so it has to complete without suspending. `DialogDisplayer` should query `RoleManager` from the activity when one is given, so role checks and requests match the activity in use. A test should pin three cases. When the launcher is default, nothing is posted or asked. When it has not been default for over a day, a `ShowNoticeAction` of kind 1 is posted, the seen flag is set and no role is requested. Within the first day, the home role is requested instead.